The page-scraping loop in SeriesFragment is hard to follow because its local names don't say what they hold. `catalogPages` is a single URL. `link` is the whole list entry. `post` is the anchor inside it. `cv2` is the item map. Anyone reading it has to trace each variable to work out what it is. The names should describe their contents, so the loop reads clearly, in line with the similar scraping code in the other screens. Behaviour must stay exactly the same.

The loop walks `pageUrls`, fetches each page with Jsoup using a 60 s timeout, and selects `div.ml-item` entries under any `movies-list` class. For each entry it takes the first anchor's href and title, takes the image's data-original with "https:" prefixed, tags the item with the category "GOTMOVIEBLURBMOVIE", and appends it to `catalogItems`. A failing page is caught and skipped. All of this is correct. The only problem is naming. The worst case is `link`, which actually holds the container element, while the real anchor is called `post`. That invites mistakes when someone edits the loop.

I'll rename to `pageUrl`, `entry` for the container, `link` for the anchor, and `item` for the map. `entry` and `link` match the names I'm using in the same refactor of MoviesFragment, so the two loops read alike. The tricky part is that `link` changes meaning, so every use must be checked. href and title come from the anchor, and the img lookup comes from the entry, which keeps the old behaviour. `currentTitle` is a field and stays untouched. The cv map above the loop also stays as it is. This is purely a rename, so the check is that the produced item maps are identical for the same page content, with the same title, href, poster and category.